The create-net dialog still asks the session for the hierarchy separator by its old accessor name. The session API now exposes the separator under a shorter name, so the dialog no longer matches it and has to be brought back in line so it builds and behaves as before.

CreateNetDialog uses the session's hierarchy separator in two places. When the target node has a non-blank hierarchical name, it prefixes each new net key with that name plus the separator. Separately, its name validation rejects any typed name that contains the separator and shows a tooltip. Both places call getHierarchySeparator. The session side is being renamed to getHierSeparator, and the sibling pin, cell and port dialogs are being moved to the renamed netlist and separator accessors too. So the fix here is simply to switch both calls, with no change to logic.

I won't keep a deprecated alias under the old name, because every caller is being updated together. Behaviour should stay the same: the keys get the same qualification, and the same message appears when a name contains the separator. A test should check that a name containing the separator is still refused, and that nets created under a hierarchical node still get hierName plus separator in front. I should probably also search the codebase for any remaining getHierarchySeparator callers.